The project-detail screen opens about twenty other screens through an in-house routing wrapper with its own builder methods and its own navigate call. Other screens (home, progress detail, red packet) are being moved onto the underlying router library's standard request API, so this screen now uses a second, inconsistent way to navigate. It should build and start every route the same way those screens do. Each destination must still receive the same extra keys and value types, and dialogs opened for a result must keep their request codes so results still arrive.

Today every navigation in this fragment follows one pattern. It creates a PostcardRequest with the fragment and a path such as "/start_red_dialog" and, except in two bare launches, holds it as a RouteRequestBuilder, adds extras with withString, withInt, withDouble, withBoolean, withObject, withList or withIntegerList, sometimes sets withRequestCode, and hands it to router.Router.navigate. The home, progress-detail and red-packet fragments are moving to com.sankuai.waimai.router.Router.startUri with DefaultUriRequest and its putExtra family. If I leave this fragment alone, the codebase keeps two navigation vocabularies for the same routes, and "/start_red_dialog" in particular ends up launched two ways.

The least disruptive step keeps constructing PostcardRequest, since it already carries the fragment and path, but types it as DefaultUriRequest and calls the library methods. That only compiles if PostcardRequest is a DefaultUriRequest subclass. The progress-detail fragment relies on the same assignment, so it is probably true, but I still need to check the class before relying on it. I could replace PostcardRequest with a plain DefaultUriRequest at each call site. That would scatter context handling across twenty methods and diverge from the sibling fragments, so I am not doing it.

The mapping is mostly mechanical, but the types matter. withString, withInt, withDouble and withBoolean become putExtra, and Java overload resolution keeps each primitive's type. latitude, longitude, saleLatitude and saleLongitude must stay doubles, and index and type stay ints, or the receivers reading getDoubleExtra or getIntExtra will silently get defaults. withObject for OrderInfo ("utilsData") and CompanyInfoForm ("redData") becomes putExtra. That only resolves if those classes are Parcelable or Serializable, and which one decides how the receiver must read them. I need to confirm both.

The lists are the riskiest part. withList becomes putParcelableArrayListExtra for ReportDates, HouseDetail2.SchoolDistrict and HouseDetail2.AgentContact. That only compiles if each element type implements Parcelable, and it only works at runtime if the receivers read with getParcelableArrayListExtra under "list" and "schoolList". If any of them were previously passed as Serializable, the reader has to change too. withIntegerList for "shareList" maps to putIntegerArrayListExtra.

Request codes must survive exactly. withRequestCode becomes activityRequestCode: 120 for "/start_project_share", 119 for the red-dialog routes in showRedPackage-style handling, showAuthor and showOwner, and 121 for "/start_project_details_red_hint". The red-packet fragment already notes that 119 must match its onActivityResult check, and this fragment's result handling probably depends on the same values, so I keep every number and key unchanged. The bare launches in showHeaderImage and showMap just switch to startUri. After the swap, the router.Router and RouteRequestBuilder imports go; router.request.PostcardRequest stays.

Beyond this file, the remaining screens still on the old wrapper need the same conversion. Once nothing references the wrapper, it can probably be removed. A test should launch each route from this fragment and assert the resolved target and its extras: keys, primitive types, and that the Parcelable lists and objects round-trip. It should also confirm that results for codes 119, 120 and 121 reach onActivityResult, and that the route table resolves all these paths under the library.